ProxyPackageManager delegates to the host's package manager and maps the proxy package name to the host's. It only covers the public abstract members of PackageManager. When the project builds against a platform SDK that exposes the hidden abstract members, the class no longer compiles because those members have no implementation. It needs to compile again, and every one of those members should forward to the host. Where an argument names the proxied package, it should resolve to the host package, just as the existing public methods do.

ProxyPackageManager is an internal subclass of PackageManager built from a base Context and a proxyPackageName. Every override forwards to hostPackageManager. Where a package name is passed in, it goes through replacePackageName first, so lookups for the proxy name reach the host's real package. The last member implemented today is verifyPendingInstall. That covers the public surface, but a concrete subclass has to implement every abstract member the compile-time PackageManager declares. The SDK we build against probably also exposes the @hide abstract methods, such as getPackageInfoAsUser, getPackageUidAsUser, installExistingPackageAsUser, the VolumeInfo move methods and the KeySet queries. Until those exist the class is still abstract and the build fails.

The fix the existing code points to is to keep going the way it already works: one override per hidden abstract member, each a one-line call into hostPackageManager. I don't want reflection or a dynamic proxy here. PackageManager is an abstract class, not an interface, so a java.lang.reflect.Proxy can't stand in for it. Reflection would also throw away the compile-time check that is the reason for this work in the first place. I'll group the new members under a short comment marking them as hidden members delegated to the host, so they read apart from the public ones.

The package-name mapping needs judgement member by member. Wherever the string names the target package, the mapping belongs: the info, UID and application lookups by user; getResourcesForApplicationAsUser; the installExistingPackage variants; deletePackage and deletePackageAsUser; clearing data and cache; getPackageSizeInfoAsUser; the hidden-setting getters and setters; isPackageSuspendedForUser; movePackage; and isPackageAvailable. Members that take an Intent, a user id, a VolumeInfo, a listener or a callback go straight through. Most of the others pass through unmapped as well, including the runtime-permission and KeySet calls, getInstallReason and registerDexModule. The parameters are named p0, p1 and so on, which makes each call site less clear to read. I'll check each one against the platform signature so the mapping lands on the package argument and not on a permission or alias string.

Signatures have to match exactly or the override won't bind. Nullability is the tricky part. getCarLaunchIntentForPackage, resolveActivityAsUser, resolveServiceAsUser, resolveContentProviderAsUser, getNamesForUids, the user-badge and volume getters, and the instant-app component getters return nullable types. Observer and IntentSender parameters such as IPackageDeleteObserver, IPackageDataObserver and IPackageStatsObserver are declared nullable because callers pass null. Arrays come in as Array<out ComponentName>?, and lists as MutableList so they line up with the Java declarations. Overloads need care too. installExistingPackage and getPackageUidAsUser each take two arity variants, and both variants have to forward to the matching host overload. The hidden set changes between API levels, so this list is tied to the compile SDK and will need another pass when that moves.

This adds imports for IntentSender, the three observer interfaces, InstantAppInfo, IntentFilterVerificationInfo, KeySet, PackageItemInfo, VerifierDeviceIdentity, Handler and VolumeInfo. Callers don't change, because the public behaviour of ProxyPackageManager stays the same. Other code that builds against hidden APIs probably still needs a look in case it hits the same problem.

For tests, the first requirement is that the module compiles with no abstract members left. Beyond that, a test with a fake or mocked host package manager should check two things. A call like getPackageInfoAsUser or getApplicationInfoAsUser with proxyPackageName should reach the host with the mapped name. A pass-through member like getInstalledPackagesAsUser should forward its arguments unchanged and return the host's result. One null-returning member, such as resolveActivityAsUser, should pass its null back without wrapping it or throwing.